When a JourneyData object is passed between Android components through a Parcel, its quote ID is lost. The rebuilt object comes back without the quote it was created with, so code downstream cannot refer to the selected quote. The quote ID should survive parcelling along with the other journey fields.

JourneyData implements Parcelable. Its write method writes the vehicle's service level id and name, then the journey id, passenger count, voucher code and distance, and so on. The reading constructor reads the same fields back in the same order. mQuoteId is a field of the class, but neither side touches it. Any JourneyData sent through an Intent or Bundle therefore arrives with mQuoteId at its default value. That is most likely 0, if it is a plain int field.

The fix is to write mQuoteId in writeToParcel and read it in the Parcel constructor at the same position, right after id on both sides. Parcel data has no field names, so the order must match exactly. A mismatch would shift every field that follows and quietly corrupt passengers, voucher and distance.

I still need to check how mQuoteId is declared. If it is an Integer that can be null, writeInt would throw on null, and I would need a presence flag or a sentinel value instead.

A test should write a JourneyData with a non-zero quote ID to a Parcel and read it back. It should check that the quote ID and the fields after it come back unchanged.